WebServiceTask sits in a webservice package, and its callbacks and request builders are named inconsistently. Some activities implement onFailure, others onError, and parsers expose getRequest-style methods. These should be brought in line so every activity uses the same naming against the shared task and listener.

Right now FairFestivalActivity imports WebServiceTask from the webservice package. It builds its category request through CategoryParser.getRequest() and implements onFailure() from ResponseListener. In onFailure() it attaches the android.R.id.empty view to the list. Other activities implement the same failure callback as onError() instead, so the listener contract is split across two names. Because the task is moving to the task package and the listener callback is being unified as onEmpty(), this activity will stop compiling unless it follows along.

The work here is mechanical. I update the import to the task package, call parser.buildRequest(), and rename the override to onEmpty(). The body stays the same: it still only sets the empty view. The comment above it still speaks of failure, and I probably should reword it to match the new name. I also need to check that CategoryParser actually provides buildRequest and that ResponseListener declares onEmpty. A build of every implementing activity is the real test, since it shows no stale onFailure or onError overrides remain.